Callbacks across the landscape code, ArenaScene among them, implement the opaque interface ip1 and return the opaque kr5.a. That hides that they are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so the code is readable and interoperates cleanly with Kotlin callers.

ArenaScene extends LandscapePart and implements ip1. Its invoke walks the scripts list, removes some of them, and ends by returning kr5.a. From how it is used, ip1 acts like a one-argument function type and kr5.a acts like the Unit singleton. The same pattern appears in many other classes, such as r85, u26, TaskStartCallback and SwingAnimator. So the fix is a consistent replacement, not a one-off in this file. In ArenaScene I implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and add the two imports. The invoke body stays untouched.

I could keep ip1 and only rename it, but that leaves a private alias for a standard type. Any code that stores these callbacks or compares them against ip1 probably needs checking as well. Elsewhere other helpers get the same treatment: lc2.c becomes Intrinsics.areEqual and h.p becomes MpLogger.INSTANCE.error. In vz1 the hand-written equals and hashCode give way to FunctionReferenceImpl. Subscriptions keyed on that reference's equality should be rechecked so that removing a listener still works. A test should confirm that ArenaScene's invoke still removes the expected scripts and returns Unit.INSTANCE.